When two image views ask the image manager for the same webcam URL at nearly the same moment, one of them can fail to get its picture. Both views need the image every time, since list rows and screens often request the same camera together.

Right now `download` in ImageManager writes to a fixed sibling path, the target file's path plus ".part", and then presumably moves it into place. If two downloads of the same URL overlap, both open a `FileOutputStream` on that same part file. Their writes interleave or clobber each other. Whichever finishes second may then find its part file already renamed away, so one view ends up with no drawable. I could add in-flight request tracking so the second caller waits on the first. That is a bigger change, though, and I'd need to check how `displayImage` currently schedules work. A simpler fix is to give each download its own temporary file with `File.createTempFile` in the same parent directory, keyed on the target name with a ".part" suffix. Staying in the same directory keeps the final move on one filesystem.

Whatever code finishes the move still needs a look, to make sure it handles the target already existing when the second download completes. The test should set the same URL as the tag on two ImageViews and call `displayImage` for both back to back. It then waits until both have a drawable. Running this over ten distinct URLs, varied by query parameters, makes the race likely to show up.